The home space fragment crashes when the user taps the space item or the 3D model button before the product data has arrived, or when it never loads. Taps made then should do nothing instead of crashing the app.

In HomeSpaceFragment, onViewClicked switches on the view id. For R.id.item_home_space it calls productInForum.getTargetId() to open the space list. For R.id.btn_3d_model it reads getVrPicAddress(), logs it and opens the web view titled "VR全景". Neither branch checks productInForum. The field is probably filled in later, by a network response or arguments, so a tap that comes earlier, or a load that fails, dereferences null and throws a NullPointerException.

The smallest fix is to wrap each branch in a null check and skip the navigation when there is no data. I'm choosing that over disabling or hiding the views until the data arrives, because that would need changes wherever productInForum is assigned, and those spots still need a look. A null vrPicAddress on a non-null product still goes through to redirectWebView as before. A test should tap both views while productInForum is null and check that nothing crashes and nothing is launched. With data present, both views should still navigate as they do now.